After login, the app-walking run captures a screenshot every second whether or not anything changed. That gives piles of identical images, and dialogs never appear in them. Screens should be saved only when the activity or its visible text changes, and dialogs on top should be captured.

Right now the loop in StartApp runs the device for 1000 ms and then peeks at the next started activity. If there is one, it calls Device.follow(). If not, it re-shows the current activity. Either way it saves a new "screen-N" every tick, so a long wait produces many identical shots. Device.follow() also waits, and peek never consumes an intent that has no component. Both screenshot and texts read only the activity's decorView, so a showing dialog is invisible.

I'll split follow() in Device into a non-waiting nextActivity() that skips componentless intents and returns null when there is none. I'll also add a top() that prefers the latest showing dialog's window. texts() and screenshot() will both use top(), so a dialog appearing counts as a change. The loop will tick every 500 ms and show only when the activity differs from the shown one or its texts differ from the last seen ones. It starts from the texts of main. A login test should pin down that follow() still waits and lands on MainActivity.